Tapping a task row, its checkbox, or its delete button right after the list changes can crash the to-do screen or act on the wrong item. This happens for example while a removal animation is still running. A tap that lands on a row that is no longer in the adapter should simply do nothing.

In the adapter's bind code, each click listener reads holder.adapterPosition at click time and passes it straight to onToggle, onDelete or onEdit. The comment explains why the position is read lazily: it stays correct after inserts and removals shift rows. The gap is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A fast double tap on delete, or a tap on a row that is animating out, therefore hands -1 to the callbacks. Those callbacks probably index into tasks and throw, or at best do something wrong.

I could guard against -1 inside each callback, but the listener is where the position is produced, so I check it there once per listener and skip the call when it is -1. The callbacks then never see an invalid index, and they need no change. I keep adapterPosition and leave a move to bindingAdapterPosition for later. A test should remove a task and then fire the stale holder's click. Nothing should be toggled, deleted or opened, and nothing should throw.